The feature pipeline in the event engine is wired with bare integers for its stages: 1, 2, 5, 6, 7 and 8 are passed to feature registration and lookup in many classes. Nobody can tell from the code which stage a number means. A typo sends a feature to the wrong stage without any error. Stage identifiers should be named and shared so the wiring can be read and kept consistent across classes.

Today Flow looks up features by raw integer. newContext asks getFeatureForStage(1), the end-context path asks for 2, and the add-event path asks for 5. The same numbers are repeated in EventManager's wiring, in LogicAddEvent, and in LogicBoostMode, which also uses 7. FilterSampleRate uses 6 and LogicUpdateCache uses 8. The meaning lives only in the reader's head. Registration and lookup must agree on the same literal in different files. I want one class, FlowConsts, with constants such as STAGE_NEW_CONTEXT, STAGE_END_CONTEXT, STAGE_ADD_EVENT, STAGE_ADD_CACHED_EVENT, STAGE_BOOST_MODE and STAGE_UPDATE_CACHE. Every call site will reference these.

I'm keeping them as int constants rather than an enum. featuresMap is probably keyed by int, and addFeature and getFeatureForStage take ints, so this stays a pure renaming. Each constant must keep its current value exactly, or registration and lookup drift apart. In Flow the change is three call sites plus the import. The same cleanup applies in EventManager to the context-trigger literal 3 and the end status 0, which should use BrirodexConsts names, assuming those exist with matching values. A test should check that each constant equals its old number. It should also check that features wired in EventManager are still returned by getFeatureForStage for the matching stage.